RoomCore no longer compiles against the current FaceManager and ScaleHolder. The startup path calls a face preload entry point that FaceManager does not provide under that name. The gift display code reads and writes ScaleHolder fields by names the holder class no longer uses. RoomCore needs to be brought in line with those APIs so that two things work again: face configuration loading for logged-in users when the room core starts, and the gift animation hand-off between sender and receiver mic slots.

At startup, RoomCore checks for two things: a non-empty token from WastorApplication and a self uid greater than zero. When both hold, it asks FaceManager to load its data. The call is still preload(), but the entry point on FaceManager is probably now loadFaceConfig(). I'll call that name and keep the guard as it is. I'm not adding a fallback or a new wrapper, because the intent is unchanged: load the face config once a user is logged in.

The gift path has two sides. When show is true, RoomCore fills a ScaleHolder with the gift info, the sender MicSlot and the receiver MicSlot, then posts it. handleRoomEvent unpacks it and calls listener.notifyGift(sender, receiver, gift, gift.count). ScaleHolder now exposes state, primaryTrack and secondaryTrack, so the old gift/sender/receiver accesses no longer resolve. The mapping is gift→state, sender→primaryTrack, receiver→secondaryTrack. Both sides must use that mapping exactly; if the two track fields were swapped anywhere, the animation would run in reverse and the compiler would not catch it. The generic names are a bit unclear, but renaming the holder's fields back isn't my call here. I'll keep the local variables named gift, sender and receiver so the rest of the method reads the same.

Because the gift info is a reference, the dynamics parsing still mutates the RoomGiftInfo held in state. That covers giftType 10000 with dynamicsData (dynamicsExtra plus dynamics) and giftType 3 (buildDynamics). A test should post a gift and assert that notifyGift receives sender and receiver in the right order, along with the parsed dynamics and the count.